CheckoutViewModel spells out the full package name of the Version bean in its versionLiveData field. The other view models are being tidied to use imports, so this one should match. That keeps declarations short and consistent, with no change in behavior.

CheckoutViewModel already imports kotlin.Lazy and LazyKt, and it declares statusLiveData with short names. Its versionLiveData field, though, writes the type as MutableLiveData of com.lanviza.global.bean.Version, fully qualified inline. The same cleanup is going through PlanetViewModel, UserPostViewModel and ProfileViewModel, where inline names like kotlin.Lazy, java.util.List and androidx.lifecycle.MutableLiveData become imports. This class should follow the same style.

The fix is one import for com.lanviza.global.bean.Version and the short name in the field's generic type. Nothing else needs to change. Before adding the import, I should check that no other class named Version is imported or declared in this file or its package, since that would clash. Callers reading versionLiveData see the same erased type, so there is nothing to update elsewhere. A test adds little here. Compiling the module is the real check, and any existing test that observes versionLiveData should still pass.